Code across the compressor module gets its application context from the third-party utility library's global accessor instead of from our own application class. We want one source of app context, the app's own application instance, so that APK-info lookups and similar calls stop depending on that library for a context.

In AllInfoManager, the APK branch of the scan builds a File from tempPath and passes its absolute path, along with com.blankj.utilcode.util.Utils.getApp(), to AppUtil.getApkInfo. That call ties this scanner to the utility library's idea of the running Application, which only works if that library has been initialised. The app already has its own application class, unzip.shartine.mobile.base.App, which exposes the instance. I'll import it and pass App.instance at that call site. LogUtils from the same library stays, because only the context lookup is being moved off it.

The same swap is needed everywhere getApp() is used. That covers the other scan managers, the LiveData classes, AppUtil's READ_PHONE_STATE check and ImageLeiUtil's content resolver, with more probably elsewhere. Some call sites use App.getInstance() and others App.instance, so I should check that both forms resolve. App's instance has to be set before any scanner runs, which probably happens in its onCreate, but that needs a look. A test should confirm the APK scan still reads apk names and icons and still skips entries with no usable label.